Open positions on the portfolio's positions page show no profit or loss in money in the account's currency, or show it wrong, when the instrument's quote currency differs from the account's. Each position row should show its money P/L in the account currency, updating as the price moves.

Today the repository builds each position's event with new OrderEvent(group, null, null). That event carries no second (quote) currency, unlike an order's event. The P/L in the account currency is converted from that quote currency, so a position's money P/L probably can't be worked out or shown. The fix is to give the position event the quote currency taken from its instrument's name. OrderEvent is immutable and has no way to set just that field, so I'm adding a copy method, withSecondaryCurrency, in the style of the existing "copy with only X replaced" methods. It reuses the timestamp and every other field. I'm not changing the group constructor because other callers may rely on it.

In the repository, getActiveOrders and the group lookup should share one position(group) helper. It splits the instrument on "/" and takes the second part, and it passes null when there is no instrument. A test should open two positions, one in the account currency and one in another. It should check that each row's text matches a two-decimal amount followed by the account currency, and that the text changes as prices move. The ticket helper needs a row index so the test can pick different instruments.